The UI tests that switch between the main screen's pages are not trustworthy. They look up the tab bar by its id, but the transactions page has a tab bar of its own under the same id, so a test can end up driving the wrong bar. Nothing then checks that the main pager actually moved, and a test may quietly run its checks against the wrong page. Each test class also carries its own copy of this tab-switching code. Page switching in the tests should be reliable, verified and written once.

In this test class a private helper, tab(main, position), finds a TabLayout through main.findViewById using a hard-coded numeric id, calls select() on the tab at the given position, settles, and returns the fragment tagged "f" plus the position from the support fragment manager. The settings and account sync test classes each have their own version. They use R.id.tab_layout, call select(), and then either return the first SettingsFragment in the manager's fragment list or throw "no settings fragment". There are three copies, and two different ways of finding the page.

The real problem is the id lookup. MainActivity's tab bar sits next to the view pager, and the transactions page has another bar under the same id. findViewById returns whichever match it reaches first in the hierarchy. Once the transactions page is inflated, that might be the inner bar. Selecting a tab there does not move the main pager, and none of the helpers would notice. The tag lookup would return whatever fragment happens to exist for that position. The instanceof search could find a SettingsFragment that is loaded but not showing. The numeric literal in this file is also fragile and unclear to read.

I want one helper in TestApp that starts from something unambiguous. R.id.view_pager identifies the main pager, and the main tab bar is its sibling. So the helper takes the pager's parent and reads the child at index 1 as the TabLayout. That index assumes the current layout of the main screen, so I will check the activity's layout and confirm the bar really sits at that position beside the pager. After that the helper calls performClick() on the tab's view instead of select(), so the switch goes through the same click path a user's tap does. It then settles and asserts, with a readable message, that pager.getCurrentItem() equals the requested position. That assertion is the important part: it turns a silent wrong-page run into a clear failure. Finally it returns the fragment tagged "f" plus the position, which is probably the tag the pager's fragment adapter gives its pages. This file already relies on that tag.

Another option would be to keep calling findViewById and filter the results by ancestry, or to set the pager's current item directly. Filtering is more code for the same result. Setting the item directly would skip the tab bar altogether, so the tests would no longer cover a tap on a tab.

Once the helper exists, every tab(main, n) call in this class becomes TestApp.showPage(main, n). That covers the report, budget and settings tests and openAccounts, and the private tab method goes away along with its FragmentActivity and TabLayout imports. In the settings test, openSettings and the currency check that goes back to page 0 use the helper, and showTab and its imports are dropped. The account sync test's openSettings becomes a single return. The casts to SettingsFragment, OverviewFragment and TransactionSummaryFragment stay as they are, and a wrong page now shows up as a failed pager assertion instead of a cast error or a null.

The tests themselves are how this gets exercised. Every test that opens a page now also confirms that the main pager shows it. The cases I most want covered are going to page 0 after visiting settings, and opening pages 1 to 3 straight after launch. If the bar lookup ever resolved to the inner transactions bar again, the pager index check would fail right away.